The legacy history migration helper, which moves history out of the old per-dictionary "items_<id>" databases, is written against reactive types and methods whose names say nothing. A reader cannot tell which callback handles errors and which handles completion, or what kind of stream the DAO returns. The migration result stream and the DAO methods should be expressed in plain RxJava 2 terms, consistent with the quiz migration, the settings history migration and the quiz presenter, which are being moved the same way. Callers must be able to subscribe to the migration result as an RxJava 2 subject.

Today `migrationResult` is an `i5.b_2<Boolean>`, and `e(Boolean.TRUE)` is called on it in two places. The first is when `needsMigration()` is false. The second is when the last pending dictionary finishes, after `setMigrationCompleted(migratedDictIds)`. For each pending id, `getItems()` returns an `F4.c_2`. That is chained with `e(h5.a_2.c)` and subscribed with `c(...)` using an anonymous `O4.a_2(2)` that overrides `b`, `e` and `a`, and calls `f()` at the end. `migrateItems` does the same with `clearItems()`, which returns an `E4.d_2`, and passes a `MigrationObserver`. From how they are used, `b` is the error callback, `e` is the item callback, `a` is completion, `f()` disposes, and `h5.a_2.c` is the IO scheduler. None of that is readable from the names, which is the real problem.

The fix is to use the standard RxJava 2 vocabulary for these roles. `migrationResult` becomes a `PublishSubject<Boolean>` and emits with `onNext`. `getItems()` returns `Flowable`, subscribed on `Schedulers.io()` with a `DisposableSubscriber` whose callbacks are `onError`, `onNext` and `onComplete`, and which calls `dispose()` at the end. `clearItems()` returns `CompletableFromCallable`, subscribed on `Schedulers.io()`. The quiz DAO declares its delete methods as `CompletableFromCallable` too, so I match that rather than use the broader `Completable`. That keeps the two migration DAOs alike, although the wider type would also work. I considered wrapping the existing types in small adapters with clearer names. That would add a layer and still leave the odd types underneath, so I don't.

Behaviour must not move. `onError` and `onComplete` both still call `finishDictionary()`, so a failing dictionary still counts as finished and cannot stall the run. TRUE is still published once, after the last dictionary, and still after an IOException while saving ids. In that case the stored set lacks this run's ids, so they are retried next time. `PublishSubject` does not replay. A subscriber that attaches after TRUE is emitted misses it, which is probably how the existing subject behaves too, but I should confirm that callers subscribe before calling `migrate`. The unchecked cast of `onNext`'s `Object` to `List<MigrationItem>` stays as it is. The guard that ignores a second call while `pendingDictIds` is non-empty is untouched.

`getMigrationResult()` is an override, so the abstract declaration in `HistoryMigrationManager` has to return the new subject type. `SettingsHistoryMigrationManager` changes alongside for the same reason. Whoever subscribes to the result needs a look. `MigrationObserver` must be something a `Completable`'s `subscribe` accepts, probably a `CompletableObserver`, and I still need to check it. The generated DAO implementations behind `MigrationDao` must now produce `Flowable` and `CompletableFromCallable`. The quiz migration helper and quiz presenter move to the same library in the same change.

Tests should pin down four things:
- With nothing to migrate, a subscriber to `getMigrationResult()` receives TRUE and no database is opened.
- With several pending dictionaries, TRUE arrives exactly once and only after all of them finish, including when one `getItems()` errors.
- A second `migrate` during a run emits nothing extra.
- After a run, `migrateItems` clears each migrated database.

A test scheduler standing in for `Schedulers.io()` would make these deterministic.